Some screens are meant to feel like sheets that rise from the bottom and drop away when closed. Today every activity opens and closes with the default transition, so these screens look like any other page. Subclasses need a simple way to opt into a slide-up-on-open, slide-down-on-close animation.

CommonBaseActivity's onCreate sets the newest weak reference, inflates the layout via getLayoutResourceId and restores fragments, but never touches window transitions. It also does not override finish. So any screen that wants bottom-sheet-style motion would have to duplicate overridePendingTransition calls on both the enter and exit paths. I'll add an overridable boolean hook that defaults to false, so existing activities are unchanged. When it is true, onCreate applies appcompat's abc_slide_in_bottom as the enter animation with no exit animation for the previous screen. An overridden finish calls super.finish and then applies abc_slide_out_bottom as the exit animation.

Using appcompat's bundled animations avoids adding new resources. One edge case is leaving through paths that do not go through finish, such as task removal. Those would probably keep the default animation. A test should check that a subclass returning true gets both transitions and that the default subclass gets neither.